The home TV tab's lower list shows every live on the service, in whatever sort the user saved for the TV tab, instead of only the TV lives. The header above already shows TV content, so the list below does not fit it. The tab should list the TV lives page by page, and the TV tab's saved sort should no longer drive that list. The game and life tabs keep their category lives in each tab's own saved sort.

Today `HomeTvTabFragmentPresenterImpl.load(page, size)` calls `exService.getAllLives` and passes `HomeSortType.valueOf(settingPref.homeTVSort().get())`. That is the only reason the presenter holds a `SettingPref`, which it builds itself from `fragment.requireContext()` in the constructor. The class comment says the lower part holds "all lives in the saved sort". That is the root cause: the TV tab uses the service-wide live list instead of a TV list.

I will switch `load` to `exService.getOriginalLiveList(page, size)`, which takes no sort. Once the sort goes, the `settingPref` field, its construction in the constructor, and the `HomeSortType` and `SettingPref` imports serve no purpose, so I drop them and reword the comment to "the TV lives page by page". I could have made the TV tab extend the new `HomeCategoryTabPresenter` that the game and life tabs now share. I don't, because that base class routes through `categoryService` and an operated live from `operationService`, while the TV tab builds its own header from `exService` and has no category or sort to give it. `HEADER_SIZE` and the header loading stay as they are.

Other places may still depend on `homeTVSort` being used for this list, for example a sort picker shown on the TV tab or code that reloads the list when the sort changes. I will look for those. A test should check that `load` asks for the original live list with the given page and size and returns its result, and that it no longer reads any sort preference.